The SDK's helper names are unclear and make call sites hard to read. The main offenders are the app-context getter, the mini-object parser on the media factory and the list parsers. Rename them consistently across the codebase so their purpose shows at each call site, and keep behaviour unchanged.

In this fragment, the trending-tunes loader walks a JSON array. It asks the factory to build an entity from each object and keeps only the ones that are Media. When the list is built, it picks the SongListAdapter variant according to SaavnUtils.isLowBandwidth, which is fed the SDK context from JioSaavnSdk.getContext(). The old names hide intent. getContext() says nothing about being an application-level context meant for non-UI work, and createMediaObject doesn't say it parses the compact "mini" JSON form. So I'm renaming them to getNonUiAppContext() and parseMiniObject across the project. Other classes such as PlayerQueue, MediaFactory, ShowsAdapter and LoginOtpFragment move at the same time, and so do sibling renames like parseMediaList and toMedia.

This is a pure rename, so the instanceof Media filter, the scroll threshold of 4 and the adapter choice all stay exactly as they are. I'm not changing any other call site here to pass a UI context instead. That would change behaviour and belongs in its own piece of work. The risk is a missed call site, which the compiler will catch. A quick check that trending still parses and that the low-bandwidth path still picks the right adapter should be enough.